SignupActivity_SSO, MobileSignupActivity and LoginActivity_Single_Sign_in each write the signed-in user's details into the "MyPrefs" shared preferences with their own copy of the same block of code. Any key that is added or renamed has to be changed in three places, and the copies can drift apart. After sign-up or sign-in, every flow should write the same set of preference keys.

Right now SignupActivity_SSO, after saving the user through DatabaseWriter, opens "MyPrefs" in private mode. It puts admin, city, mobile, name, email, phoneNo (which is the mobile number again), language, dialingCode and playerId, then calls commit. MobileSignupActivity and the sign-in callback in LoginActivity_Single_Sign_in do exactly the same thing. Nothing forces the three copies to stay in sync. If one flow forgot dialingCode, for example, screens that read it later would break only for users who came in through that path.

I'll move the block into a public static method on LoginActivity_Single_Sign_in that takes a Context, the LoginUserModel and the playerId. It has to be static and take a Context because the two signup activities are separate activities that can't reach an instance of the login screen. Inside the login activity's anonymous listener, the call has to pass LoginActivity_Single_Sign_in.this rather than a bare this. A helper on BaseActivity was another option, but I'd rather keep the prefs logic next to the sign-in code that owns it. The method keeps commit and keeps the same key order, so behaviour doesn't change. The Context and SharedPreferences imports become unused here and in MobileSignupActivity, and a new import for LoginActivity_Single_Sign_in is needed in both signup activities. A test should check that after each flow, "MyPrefs" holds all nine keys with matching values, including phoneNo equal to mobile.